Several fields and parameters have names that say the wrong thing about what they hold. In the online check-in web view activity, the field that stores the toolbar title string is called `tvTitle`, so it reads like a TextView, and it sits right next to the real TextView local `tvtitle`. Rename it so that anyone reading the code knows it is the title text taken from the launching intent. Behaviour must not change.

Right now `onCreate` reads the "text_toolbar" extra into a String field named `tvTitle`. Then `initToolbar` finds the TextView `title_online_checkin` and stores it in a local called `tvtitle`. The two names differ only in case, and the "tv" prefix usually marks a view, so a reader can easily mix up the string and the widget. I'll rename the field to `toolbarTitle`. That name says both where the value is used and that it is data. I'll keep the `tvtitle` local as it is, because it really is a TextView.

The rename reaches only three places: the declaration, the assignment from the bundle, and the `setText` call. The bundle key "text_toolbar" and the KEY_PASS_DATA lookup stay as they are, so intent senders need no changes. I'll apply the same rename in the sibling web view activity so the two classes stay consistent. A build is enough to check this, along with a quick look that the toolbar still shows the passed title. No new test is needed.